The SDK version checks in WebPageClient compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to know which Android release each number stands for. The checks should name the release directly so their intent is clear, matching the same cleanup across the codebase.

In WebPageClient, onReceivedHttpError reads the status code only when SDK_INT is at least 21. The error-dialog path also skips the isDestroyed() check on an Activity when SDK_INT is below 17, because that method only exists from 17. Both numbers are magic literals, and the same pattern appears in ECWebViewClient, SRewardsMainActivity, ECWebChromeClient and other classes. I plan to replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with exactly those values, so the comparisons keep the same operators and boundaries, and behaviour does not change.

I am choosing the constants over helper methods or comments because lint and readers already recognise them, and the sibling classes get the same treatment, which keeps things consistent. The risk is picking the wrong constant name. Since nothing changes at runtime, no new test is needed. Existing behaviour at API 17 and API 21, the exact boundaries, should still hold.